Several card-purse and assist-account screens route their view setup through a method named initSlidr. The method has nothing to do with Slidr; it fills views or sets listeners. The misleading name makes the code harder to read and maintain. Each should have a name that says what it does.

In the QR code detail activity, initSlidr loads the image into qrImageView with Picasso. It sets the merchant name and labels the type: 1 becomes "聚合收款码" and any other value "个人收款码". It runs once when cardDetail is non-null, and again when the edit dialog returns an edited detail. That is plain data binding, so I am renaming it bindData. It stays private and its body is unchanged, so the behaviour should not change, and the rename needs no new test. The existing screens just have to render the same way as before.

The same misnomer shows up in the other activities, so I will rename by role there as well. The scan-info screen gets bindData, the sort list gets initListeners, and the assist-and-service screen gets showActions. The rebind screen and the assist-account screen get showStatus. Comments there mention initSlidr by name, so those comments change too. I still need to search the project for any leftover callers or references, since a missed one would break the build.